In the favourite event's performance tab, the pickers for practices, positions, activities and gadgets get only a list of display labels. The event's saved selection, though, is a list of codes. Nothing in what the dialog receives ties a label to its code, so ticking the saved items on open and saving the user's choice back both rely on weaker clues such as list order. I want each picker entry to carry its code along with its label. The dialog should then open with exactly the saved items ticked and hand back the right codes.

Today each of the four click handlers builds chosenChecks from the favourite event (getListFkSelectedPractices, getListFkSelectedPositions, getListFkSelectedActivities, getListFkSelectedGadget), which are codes. The titles come from sqLiteWList.getGenericListDesc("sex_practices", "id_practice") or getItemListDesc with "position", "activity" or "gadget", and arrive as plain strings. DialogMultiChoise is handed codes on one side and bare labels on the other. The link between a label and its id is lost before the dialog ever sees it, so matching probably depends on order or on the label text. Either one can break if items are sorted differently, renamed or added later.

I want the list readers to return entries that hold both the code and the description, and I want to type the titles list that way in all four handlers. The other option the code suggests is a second parallel list of ids next to the labels. I am rejecting it because two lists have to stay in step by index, and that is the same fragility again. Carrying the pair as one object keeps them together. This means the return types of getGenericListDesc and getItemListDesc change, and DialogMultiChoise must accept these entries. It should show the description and compare and return by code. Any other callers of those readers will need a look and probably an update too.

Edge cases I need to cover: a saved code whose item no longer exists, which should simply not be ticked, and two items that share a label, which must still be told apart by code. A test should read the seeded positions, activities and gadgets through getItemListDesc and check that each entry has a non-empty code and description. It should also check that a saved selection of known codes comes back ticked on exactly those entries.